NetAccess offers setParams2, setParams3 and setParams4 for request parameters. The numbers don't say what each method does, and setParams4 only duplicates setParams3. Callers can't tell which one signs, which one adds the token, or which one to pick. I want descriptive names and no redundant variant.

setParams3 signs every parameter. It joins each key with its value, passes the results to Sign.getSign, stores the result under "sign", and keeps the map as the request params. setParams2 first puts the saved token into the map and then delegates to setParams3. setParams4 just returns setParams3(map), so it is an alias that adds nothing. In this activity, the association check and association operate requests use setParams4. Both already put the token from the intent into the map themselves, so plain signing is what they need.

I'll rename setParams3 to setSignedParams and setParams2 to setSignedParamsWithToken. I'll drop setParams4 instead of keeping it as a deprecated alias, because an alias would keep the ambiguity alive. That means every caller has to move: this activity, MessageActivity, LingFragment, BillFragment and ManageAlipayActivity, and probably others that still need a search. RulesTest should keep checking that the sign equals Sign.getSign over "type1" and "p2", and that the token variant inserts the stored token and signs "tokent1".